A bound resource has no way to hold the camera objects that belong to it. Nothing can list them, count them or get the first one, and a camera cannot tell which resource owns it. The change info of the resource also does not know which resource it describes. Code that groups objects by their resource, or attaches marks to them, needs these links.

Today `BoundResource` builds its `ChangeInfo` from `getName()` alone, so the info never points back to the resource. I give it the resource in an instance initializer placed right after the field. Initializers run in source order, so the field is already set when the call happens. The resource also gets an ordered list of `Camera2` objects. Adding a camera makes the resource its owner. That matters because `AppContext.findGroup` takes a group's name from `item.getOwner().getName()` and falls back to the item's own name only when there is no owner. I keep the owner link on the camera and the list on the resource instead of choosing one side: callers need to go both ways.

I use a `CopyOnWriteArrayList` because cameras may be walked while work posted to the event thread adds more. Iteration must not fail in that case, and adds are rare. I expose a for-each with a consumer, a first-or-null accessor (null when there are no cameras) and a count, rather than the list itself. Adding the same camera twice is not prevented. Tests should check that adding sets the owner, that iteration keeps insertion order, that the first camera is null and the count is zero on an empty resource, and that the change info refers to its resource.